The opening screens start the tutorial with a bare request code of 1000 and check the same literal when the result comes back. The native and resource-based tutorial flows should share one named request code. Duplicated magic numbers can drift apart and silently break the post-tutorial flow.

Right now OpeningActivity starts IntroductionActivity with startActivityForResult and the literal 1000. onActivityResult then compares requestCode against 1000 before it sends "Complete Viewing Tutorial" to MosAmplitude and marks the introduction as displayed. MosOpeningActivity repeats the same literal. The native path goes through NativeIntroductionUtil.startNativeIntroduction, and that path probably also relies on this code, so the utility is the natural owner of a REQUEST_CODE constant. I'll reference NativeIntroductionUtil.REQUEST_CODE in both the launch and the result check. That way the request and the check can't disagree.

In MosOpeningActivity I'll do the same for the tutorial. The terms screen's 2000 will come from a constant on TermsOfUseActivity. The constant's value has to stay 1000, and whatever startNativeIntroduction passes needs a look so it uses the same constant. Behaviour doesn't change. A test should check that returning from the tutorial with this code still marks the introduction as displayed.